The layout solver containers in app.layout.solver are written against old internal classes and method names such as core.ResolutionPass and updateWidgets. They need to build and behave correctly against the androidx.constraintlayout.core library, so the containers plug into its widget and solver lifecycle.

ListWidgetContainer currently imports core.ResolutionPass and overrides updateWidgets(ResolutionPass), calling super and then each child in list order. Once ConstraintWidget comes from androidx.constraintlayout.core.widgets, there is probably no updateWidgets to override. The matching per-pass hook there appears to be resetSolverVariables(Cache), so the @Override would no longer compile. The sibling files are being moved the same way: prepare becomes updateConstraints, addChild becomes add, and many fields take the m-prefixed names, while horizontalPosition and verticalPosition become horizontalGroup and verticalGroup.

I keep the structure exactly as it is. The container still resets itself first, then walks widgets by index, casting each entry to ConstraintWidget. I only swap the parameter type to Cache and the method name. I also import Cache and ConstraintWidget explicitly, since ConstraintWidget no longer lives in this package. A test should check that the container's reset reaches every child in list order, and that an empty list still resets the container itself.